The helper that normalizes Compose change and default flags is still called by the opaque name `A`. Every call site, including ComposeInvoker, reads poorly. It should carry a descriptive name used consistently across the project, so the recomposition plumbing is easier to follow and maintain.

ComposeInvoker.invoke builds two arguments for `this.colors.track`. One is the changed mask, taken from `selectedLineIndex | 1` and run through `Flags.A`. The other is the defaults mask, taken from `linesCount` and run through `Flags.A` without the low bit. The name `A` says nothing about what the call does. Other callers, such as the info-row callback and the MessageCard/StatusMessage switch, use it the same way. This is a pure rename to `Flags.update`. It also fits the other readable composer names being adopted, `changed`, `shouldExecute` and `skipToGroupEnd`. I am not adding a wrapper that keeps `A` alive, because two names for one helper would keep the confusion going.

Behaviour must not change. The `| 1` on the changed value stays where it is, the defaults value is still passed without it, and the argument order to `track` stays the same. The comments here still mention `TextStyleResolver.A`, which probably needs a separate look. Every `Flags.A` caller has to move in the same step or the build breaks. Doc comments that name `A` should be updated too. A test only needs to pin down that `update` returns what `A` returned for sample inputs such as 7.